The XML parser callbacks in the news detail parser and its sibling parsers take a parser argument typed with an unclear, meaningless class name. They should take the kXML2 pull parser type, so the code reads plainly and stays consistent across every parser.

Today NewsDetailParser overrides onStartTag and onText with a parameter of type a_2, imported from org.c.a. It is unclear what that name means. The onStartTag override only calls super, and onText calls getText() and trims the result before filling the News fields. The base class XmlBeanParser declares onText, onStartTag, onEndTag and parse with the same odd type. So every subclass has to carry it: PayParser, PpcParser, CouponListParser, NewsListParser, StakeNumbersParser, LotteryGameParser, OrderListParser and MatchListXmlParser. The intermediate XmlResponseParser probably does too, and I still need to check it.

I'm switching the type at the base and in every override together, rather than adding an adapter or a subclass alias. The @Override annotations need signatures that match exactly, so any subclass left behind will fail to compile. Callers that build the parser and pass it into parse need the same look. The method bodies stay as they are: trimming, and innerContent still going through News.formatBody. A test should parse a sample news detail document and check that the resulting fields are unchanged.